The row-difference detail panel of the result-set compare window shows almost no readable text. The statistics labels (left, right, rows, differences, only left, only right, changed), the "no differences" message, the summary tab title and the "show only differing columns" option come out empty or meaningless. The insert, delete and update row icons do not appear. The left and right text fields run the tab title and the result-set name together with no separator. The panel should show clear English labels, the proper row-kind icons, and "title - result set name" in each field, so users can read a comparison result.

Right now every entry in the static `strings` table of `DiffDetailPanel` comes from `decodeString` applied to an empty char array. The three row-kind icons are built the same way, through `IconLoader2.loadIcon`. Whatever `decodeString` returns for an empty input, it cannot be the label a user needs. The icon loader gets no real resource name, so `insertIcon`, `deleteIcon` and `updateIcon` are probably null or blank. The two statistics text fields join the query manager's tab title and the result-set name with an empty string, so the names run together.

The simplest fix is to put the intended literals straight into the table and drop the indirection. I'll keep the array itself instead of moving each string inline at its use site. The rest of the class indexes into `strings` by position, and rewriting every reference would touch far more code for no gain. That means the order matters. Index 0 and index 6 are both `java.lang.Object` and index 2 is `java.lang.Number`, which probably feed class lookups for cell renderers or column classes. Index 1 is "Rows:", 3 is "Left:", 4 "Differences:", 5 "Only right: ", 7 "No differences", 8 "Right:", 9 "Only left: ", 10 "Changed: ", 11 "Show only differing columns" and 12 "Summary". I still need to check each `strings[n]` use in the file to confirm it matches that position. The trailing spaces on the "Only right", "Only left" and "Changed" entries are deliberate, since a count is probably appended after them.

For the icons I'm switching to `IconLoader.getIcon` with "insert.gif", "delete.gif" and "update.gif". The new `DbDiffPanel` and `ExplorerContext` already load their icons through `IconLoader.getIcon`, so this panel should use the same loader rather than `IconLoader2`. The import changes accordingly. I need to make sure those three gif resources actually sit where `IconLoader` looks, or the icons will still be missing. Once nothing references `IconLoader2` or `decodeString`, they can probably be removed, but I'll check other callers first.

The separator becomes " - " in both the left and right `StringBuffer` chains, giving "tab title - result set name". The two fields are built almost identically, so I'll change both together. If `getResultSetName` can return an empty string, the field will end with a dangling " - ". That is acceptable for now, but worth noting.

This panel is used by the new compare dialog, which places a `DiffDetailPanel` in its result area. So the panel's constructor and its use of `DiffResultModel`, `DiffEngine` and `QueryManagerHelper` must keep working as they do. I'm leaving the colours for added, removed and changed rows alone.

A test should build the panel from a small `DiffResultModel` and check the following:
- The statistics labels read "Left:" and "Right:".
- The text fields read the tab title, then " - ", then the result-set name.
- The summary tab is titled "Summary" and the checkbox reads "Show only differing columns".
- With identical inputs, "No differences" appears.
- The three static icons are non-null.
- Any renderer or class lookup driven by the `java.lang.Object` and `java.lang.Number` entries resolves to a real class instead of failing.